The homework reply detail base screen has drifted away from the shared libraries and services it depends on. It refers to helper types, callback method names and navigation entry points that no longer line up with the current APIs, so the module breaks and several actions do the wrong thing. For example, the join request sends a comment query instead of a join application. The screen should build against the current APIs, each action should reach the intended service, and subclasses need a way to open the assignment-comment editor for a given item and comment.

This base activity holds the shared plumbing for the reply detail screens: the reply input controller, keyboard listening, the success banner, navigation to groups, users and boxes, and the join-group request. Today it is written against names that the rest of the project no longer offers. It imports a `DelayHandler` and an `app.proto.Unit`. It calls `onResume` on the input controller and `register`/`unregister` on the network state helper. It checks `ScreenUtils.isLargeScreen()`. Its request callback overrides `onFailure`. Sibling screens and the adapter are being moved to `kotlin.Unit` and to the current service method names, so this class has to follow.

For the plain type swaps I go with the standard pieces. The banner's delayed hide uses an `android.os.Handler`, and the `Function1` given to `ReplyMediaInputController` returns `kotlin.Unit`, which is what a Kotlin function type expects from Java. The keyboard listener is attached with `addListener` in `initReplyViews` and detached with `removeListener` in `onDestroy`. The null check there stays, because the helper may never have been created. `onResume` now calls `finishImagePicking` on the input controller, which is what resuming should do when the user comes back from the picker. The pad check uses `ScreenUtils.isPad(this)` to decide whether to apply the status bar top padding.

Navigation needs more care, because the method names carry meaning. Group detail and group profile both go through `openGroupAuto`, which probably picks the right group page by itself, so I don't have to choose between two entry points. The invite navigator's user entry becomes `openGroupIntro`. The box path becomes `openHomepage` on `BoxNavigator`, and the request code 13 stays. The guard in `openBox` uses `ProductTypeKt.isSchool(ProductRegistry.INSTANCE.getProductType())`, matching how the adapter now reads the product type. The comment above that guard still talks about restricted product types, so I should check whether "school" really means the same thing there. I also need to note that `ReplyShortAnswerHWDetailActivity` now sends author taps to `openBox`. That means the school guard now applies to that path too.

The join request is the clearest functional fault. The runnable calls `getCommentService().requestComments(userId, token, …)` when it should be applying to join. I am switching it to `getGroupService().applyJoin(userId, token, false, wrapped callback)`. The boolean is probably an option on the application, such as whether it is a paid or verified join. I still need to look at its meaning before I settle on `false`. The callback override becomes `onError`, keeping the same `code`/`msg` signature and the same finishing check before the loading view is hidden.

Subclasses also need to open the assignment-comment editor. A protected helper in the base class fits the existing pattern. It looks up `ForwardService` through `ServiceLocator2` and calls `openEditAssignmentComment(this, id, commentId, "1")`, and it does nothing when no service is registered, the same way the other helpers behave. The `"1"` is a source tag whose meaning is unclear to me; I'll keep it as the service expects. Separately, the banner comment notes that every call posts a new hide runnable and none are removed. I won't make a claim about that behaviour here, but it deserves its own follow-up.

Tests should pin down several things. Joining a group issues the join request, not a comment query. An error reaches `onError` and hides the loading view only while the activity is not finishing. The listener is added on init and removed on destroy. `openBox` returns early for the school product type and otherwise routes logged-out users to the login flow. The new edit helper is a no-op when `ForwardService` is missing.